The permission bottom sheet's grant button reads the sheet's callback through a `functions.Callback` type, not the Kotlin function type that other click handlers use. The grant path needs to compile and run against the callback as it is now declared, without changing behaviour.

In `PermissionClickListener`, kind 0 reads `sheet.callback` into a local typed as `functions.Callback`. It null-checks it and reports only a grant. Every other kind dismisses without calling back, so no false value is ever sent. The callback on `PermissionBottomSheet` is probably now a Kotlin `Function1`, so the old local type and its import no longer line up. The nearby `DailyLoginDialogClickListener` already holds its `onResult` callback as `kotlin.jvm.functions.Function1`, which matches that.

I swap the import for `kotlin.jvm.functions.Function1` and retype the local. The null check and the grant-only behaviour stay as they are. Whether the invoke call further down passes a value `Function1` accepts still needs a look. I also need to check whether the sheet's callback field still exists or has become a private property read through a getter. The daily-login listener now uses `getOnResult()`, not the field. Any other users of `functions.Callback` probably need the same update.

A test should pin down that kind 0 invokes the callback once with a grant when it is set, and does nothing when it is null. Every other kind must never invoke it.